The logger details screen and its sibling fragments compare device settings and activity result codes against bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell whether 0 means "loop" or "no loop", or whether result 2 means a failed connection. It is also cluttered with needless casts and throwaway string variables. The code should read in terms of what the values mean, so it is easier to review and less likely to be broken later. Every text and navigation shown to users must stay exactly as it is today.

Right now FragmentDetails decides what to show by comparing raw values. The alarm mode is checked against 0 and 1. In setStopMode, the stop method and logging method are each compared to 0 or 1 in four combinations. setStartMode checks whether the start method is 0. onActivityResult switches on result codes 0 to 3. You can only tell that logging method 1 means "memory full" and 0 means "loop" by reading the string resource each branch sets. The same habit shows up in the other fragments: the degree unit, the password flag, request codes 2 and 3, and the Bluetooth status value 5 all have their meaning in comments or nowhere.

The fix I want is purely a readability change. I will give each of these values a name on the class that owns the concept. Device settings go on LoggerDevice, as AlarmType_Now and AlarmType_Count, LoggingStopMethod_btn and LoggingStopMethod_timer, LoggingType_Loop and LoggingType_NoLoop, and LoggingStartMethod_btn. Result and request codes go on ConnectActivity, as ResultCode__Success, ResultCode__NoAction, ResultCode__ConnectFail and ResultCode__SetNameFail. I could instead add enums or small helper methods such as isLoopLogging() on the device. That would force conversions at every getter and change how the values reach ConnectActivity.setName and the intents. Plain int constants are simpler: they drop straight into the existing comparisons and switch labels.

There is a catch with the switch statements. Case labels must be compile-time constants, so the result codes have to be static final ints. The values must also match exactly what the old literals were. Success is 0, NoAction 1, ConnectFail 2, SetNameFail 3. Alarm Now is 0 and Count is 1. The loop logging type is 0 and NoLoop is 1. The button stop method is 0 and the timer is 1. The button start method is 0. If any of these is off by one, a branch silently swaps: "loop till key stop" turns into "memory full or key stop", or a failed connection pops the back stack as if the save had worked. So I will check each name against the string its branch sets.

While I'm here I will drop the redundant (int) casts on sampleRate, t, Duration and their derived values. Those operands are already int, so the result does not change. I will also fold the temporary str2 strings into the += or assignment. String concatenation order stays the same, so "1 hours 5 mins"-style output comes out identical. I'll rename the local `a` in onResume to `activity` because the one-letter name reads badly next to the `v` field. Logic that is not a bare literal stays as it is. The & 0xff masking of the count and delay bytes is unchanged, and so is the " 0 Mins" filler when hours are set but minutes are zero.

The same substitution goes into the other fragments: FragmentLoggerId, FragmentListLogger, FragmentDeviceAction and FragmentReadOut. There, unit, password, request-code, result-code and Bluetooth-ready comparisons switch to named constants too, and the cast-free log line and the clearer onCreateView parameter names go in as well. All the constants need to be defined with the matching values. Each of those sites still needs a look to confirm the old literal and the new name agree.

A test should pin down every displayed text for each branch. That means both alarm modes, all four stop-method and logging-method combinations, and the button start method. The formatting cases need covering too. Count time 200 should give 16 hours and 40 mins. A delay of 13 should give 2 hours and 10 mins. A sample rate of 3605 should give 1 hour, 0 mins and 5 seconds, and a rate of 0 should give "0 Second". The test should also check that only the success result code pops the back stack, and that codes 1 to 3 produce their own toasts.